The pay-now flow still calls the manager's old method names, preparePayment and startPayment. The manager and view-controller APIs are being renamed, so PayNowActivity and its load task and click listener need to call the new names. Otherwise the flow no longer lines up with the renamed API and breaks.

Right now PayNowLoadTask's doInBackground calls activity.manager.preparePayment(activity.mppController, activity) and then returns null. The class Javadoc, including the Chinese line, names preparePayment too. The API is being renamed across the pay-now classes. The manager's preparation step becomes attachView, and the manager's startPayment becomes completeTransaction in PayNowManagerListener. The view controller's attachView(this) in PayNowActivity becomes setCurrentActivity(this), and mppController.engine becomes mppController.processor. So this task has to call manager.attachView with the same two arguments. I'm keeping the call a plain rename: same arguments, same null result, and still on the background thread. That way subclasses relying on a null onPostExecute value see nothing different.

The comments in this file should be updated so they stop naming preparePayment. The manager's own definition, and any other callers or subclasses such as PanDisplayTask, probably need a look so that nothing still uses the old names. A test should check that running the load task calls attachView on the manager exactly once, with the activity's mppController and the activity, and that onPostExecute gets null.